Room services are looked up through free-standing helpers that take the room context as an argument, such as getRoomDataService(context). Lookups should instead read as calls on the room context itself, consistently across the codebase, with no change in behaviour.

Today this panel gets its RoomDataService and RoomMusicService by passing the current room context into top-level helpers. The RTC service, the gift dialog, the message board and timer handlers, and probably more, do the same for RTM, mic seat, message and live component lookups. I want every call site to look up services on the context directly. That means rewriting roomDataService, roomMusicService1 and the onViewCreated assignment here in the same style. I can't fix one file alone, because the receiver-style lookups have to exist and every caller has to move to them.

I'm keeping the surrounding let blocks and the safe-call chains so null handling stays the same. The `it?.` and `context?.` calls on values that are already non-null are redundant but harmless. A test should pin down that a missing room context still falls back to a fresh RoomMusicService(). It should also check that getMusicVolume still returns 50 when no service or volume is found.